HomeFragment and many other fragments and dialogs get their view binding through delegates imported under unclear short names like `a.i.a.a`, `a.h.a.b` and `a_2`. These names are hard to read and differ from file to file. Binding setup should read the same everywhere and show plainly which delegate is used, with today's cleanup behaviour kept.

Right now HomeFragment builds `binding` with `a(SpsFragmentHomeBinding::bind)` imported from `a.i.a.a`. It passes a cleanup block that sets `menu.navigationRv.adapter` and `menu.navigationBottomRv.adapter` to null, so the RecyclerViews stop holding the adapters. The other fragments and dialogs mix `a`, `b`, `viewBinding`, `a_2.a` and `a_2.b`. Some pass `this` and padding arguments such as `null, 2, null` by hand. Nobody can tell at a glance which overload does what.

I'll point every one of them at `by.kirich1409.viewbindingdelegate.viewBinding`, keeping each bind function reference and each cleanup lambda exactly as it is. HomeFragment keeps its adapter-nulling block. The calls that passed `this` explicitly drop it. I still need to confirm that the dialog fragments resolve to the dialog-aware overload and that the library is on the dependency list. A test should check that after the view is destroyed, both menu RecyclerViews in HomeFragment have a null adapter.